MainBinding does not build against the standard AndroidX view binding library. It imports a ViewBinding interface from a bare `viewbinding` package, and it looks up child views through an unclear gson-internal helper, `h_2.h`. The binding, and its sibling binding classes, should rely only on the official view binding artifact so the project compiles cleanly and stays maintainable.

Right now MainBinding implements `viewbinding.ViewBinding`. Inside the `missingId` block of bind, it resolves `home_menu` and then `nav_main_page` with `h_2.h(rootView, id)`. The helper comes from `com.google.gson.internal`, and its name says nothing about what it does. Probably it is just a child-view-by-id lookup. Depending on a gson internal for that is fragile, and the unqualified `viewbinding` package is not where the AndroidX interface lives.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. The result is still cast to BottomNavigationView or ViewPager2, and the null checks stay the same. The lookup order is unchanged, so a layout missing both views still reports home_menu first, as the comment says.

The same fix needs to go into GoConnBinding, GoDisBinding, ListBinding and SpeedTestBinding. SpeedTestBinding also needs its `progress_bar` id changed from a library's R class to the app's R. I still need to check that the viewbinding dependency is declared in the build.

A test should inflate layout_main and check that bind succeeds. It should also check that bind throws naming home_menu when that view is absent.